The consumer-based scheduleAsync methods on the scheduler, and the scheduleAsync and scheduleAsyncAndOutputToFile methods on the file-based and extended schedulers, return nothing. A caller cannot wait for the work to finish or learn that it failed, so exceptions are silently swallowed. Callers need a handle that completes when the consumer has run and completes exceptionally on failure. Separately, the builder's config log line is malformed.

Right now TimeTableScheduler.scheduleAsync(ttInput, consumer) and its Executor overload call thenAccept(consumer) on the scheduling future and discard the result. Any exception from scheduleTimeTableAndGetFittest or from the consumer ends up in a future nobody holds, so it never surfaces. The fix is to return the CompletableFuture<Void> that thenAccept already produces. That makes the consumer form as observable as the plain future overloads, with no extra wrapping. The wrappers in FileBasedTimeTableScheduler and TimeTableExtScheduler just delegate, so they return the same future, and scheduleAsyncAndOutputToFile can return it too. Going from void to a return type breaks no existing call sites that ignore the result. Subclasses that override these methods with void would fail to compile, though, so the overrides probably need a look.

The test should pin down the failure path. A scheduler whose scheduleAsync is given a null input and a no-op consumer should hand back a future whose join throws CompletionException. While in this class I'll also fix the builder's LOGGER.info call. Its message has three {} placeholders but only maxGen and fitnessThreshold as arguments, so the values land in the wrong slots. Removing the stray placeholder leaves two placeholders for two arguments.